The card-file test keeps its own private helper that fakes an internet connection for the started activity. This duplicates the shared test setup and can drift from how other tests mark the device online. The test should rely on the common test-start helper's way of going online, so there is one shared place for that setup.

Right now `PersonalCalendarCardFileTest` has a private `online(activity)` helper. It gets the activity's `ConnectivityManager`, builds a `NetworkCapabilities` through Robolectric's `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and registers those capabilities for the active network through the connectivity shadow. `theSyncedAccountOpensItsCardFileAndTheEditorOfANewChart` calls it right after `AppStart.start()`, so the login's sync chain believes the device is online. Other tests probably need the same setup, and a per-file copy is what lets them drift apart. I will rely on `AppStart.online(main)`, which lives next to `AppStart.start()`. I still need to check that it exists there and sets the capabilities the same way before I depend on it.

Once the local helper goes, the `ConnectivityManager` and `NetworkCapabilities` imports have no other users in this file, so they go too. `shadowOf` is still used elsewhere here, so it stays. The call order does not change: go online before storing the server chart and signing in. The existing test keeps pinning down that the synced account's sync chain brings the "Lev Orlov" chart into the card file.